Each hand-written layout block in this helper class grabs the composer's current composition-local map before materializing its modifier. It does this through a call with an opaque name, `n()`, and stores the result in a variable of an equally opaque type, `wx9`. A reader cannot tell what that value is or what it is for. I want every one of these captures, in every Row and Column block, to read as the composition-local map it really is, under Compose's public name and type. Runtime behavior must not change at all. This matters because it keeps these blocks consistent with the other UI helper files, which are getting the same cleanup.

In this class, every Row and Column block is written out by hand. Each one resolves a MeasurePolicy, reads `composer.P` as the compound key hash, and grabs a local map with `composer.n()`, typed as `wx9`. It then materializes the modifier with `gu2.I` and goes on to start the reusable node. The map is the current CompositionLocalMap that gets applied to the new layout node. Nothing in the name `n()` or the type `wx9` says so. Someone reading the block has to already know the layout-emission sequence to see what that variable holds.

I'll replace each capture with `composer.getCurrentCompositionLocalMap()` and declare the variable as `androidx.compose.runtime.CompositionLocalMap`. That means one new import at the top of the file. I'm probably assuming that `wx9` is, or implements, CompositionLocalMap, and that the public accessor returns the same object `n()` does. I still need to check that against the composer's class before I rely on it. I'll also check that wherever these variables are later used, the code accepts a CompositionLocalMap and doesn't need something specific to `wx9`. If a setter takes the narrower type, I'll keep the declared type wide only where that's legal.

The code suggests another route: rename `wx9` itself or add a helper that wraps `n()`. I'm not doing that, because it adds a layer that no Compose reader expects and it splinters the naming. The sibling helper files are moving to `getCurrentCompositionLocalMap()` and `CompositionLocalMap` too. One of them already uses readable names like `compoundKeyHash` and is dropping `currentLocalMap()` and `LocalValueMap`. Using the public API is what makes these blocks match each other. I'm leaving `composer.P`, `composer.e0()`, `composer.O` and the policy factories alone on purpose. That keeps the change small and limited to one concept.

The spots to cover are all the local-map captures in the file, including the nested ones. Those are the inner `rowLocalMap` and `columnLocalMap` that sit inside an outer Column or Row, and they must each stay a separate call made at their own nesting level. Moving a capture or sharing one across levels would pick up the wrong scope's locals. The import has to fit the existing header without clashing with any other `CompositionLocalMap` symbol in the package.

There's no new logic to test. The real check is that the file compiles. After that, a composition test should pin down that a CompositionLocal provided above one of these helpers, such as the value `CompositionLocals.currentMetrics` reads, still reaches content inside the nested Row and Column. It's also worth comparing recomposition of a clickable row before and after, to confirm the node gets the same locals and modifiers.